The single-action callback has no fixed method name. Each implementation calls it something different (execute, perform, run, call, invoke, save, handle, onTipClicked), so callers must know which one they hold. I want one consistent entry point so every callback is triggered the same way.

Today ClickActionListener handles a related-tag click by storing tag.getId() on the card holder and on the owning TagStatsDetailActivity, then calling loadRelatedTags. It reaches the activity through relatedTagsCardHolder.screen. For every other type, including 3, it casts obj to CountsPerMonthDetail and calls onCalendarClick.handle(). That handle() is one of many names for the same one-method callback. Elsewhere the callback is execute(), perform(), run(), call(), invoke(), save() or onTipClicked(). I am renaming all of them to onAction() rather than adding aliases, because aliases would keep the inconsistency alive. The dialog-click hooks that forward to these callbacks are being renamed to onClick at the same time.

In this file I switch the calendar call to onAction(). The holder's reference to its activity is also being renamed from screen to entityCache, so I follow that rename here. Both the holder and the activity must still get the same selectedTagId before the reload. Probably other call sites that cast to ActionCallback need checking too. A test should pin down two things. A related-tag click updates both IDs and triggers loadRelatedTags. A default-type click fires the calendar callback.